DiscountInteraction imports its null-check helpers from an opaque L4 package and calls Intrinsics.g, a name that says nothing about what it does. The class should use the standard Kotlin runtime classes under their real names, so the constructors are readable and match sibling model classes.

DiscountInteraction pulls DefaultConstructorMarker and Intrinsics from the L4 package. The SearchPhraseChanged and UserDataChanged constructors call Intrinsics.g with the argument and a parameter name ("phrase", "userData") before storing it. That is plainly a null-parameter check, but the name hides it. The related classes PresentationModel and UserCreatorPresentationModelParcelable are being moved from L4.m_2/g_2 to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, with checkNotNullParameter and areEqual. This file should follow the same approach rather than keep a private alias.

I will switch both imports to kotlin.jvm.internal and replace each Intrinsics.g call with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. Behaviour should not change: a null phrase or userData still fails fast before assignment. This assumes the kotlin stdlib is on the classpath, which I still need to confirm. A test should construct both subclasses with null and check that the failure names the right parameter, and construct them with valid values and check they are stored.